ManagementWebFragment needs to build against the reworked ClubWebFragment, where the silent-load flag, initial URL and base URL are open functions. HomeWebFragment and the new menu fragments already override them that way. The management page must behave as before: silent load, pageTitle as the starting URL, pageDescription as the base.

Today ManagementWebFragment overrides isSilentLoad, initialUrl and baseUrl as Kotlin properties with getters. In the reworked ClubWebFragment these hooks are open functions, getInitialUrl(), getBaseUrl() and isSilentLoad(), which HomeWebFragment, MenuWebFragment and WebNotCSSFragment override. A property cannot override a function, so this subclass has to follow suit. I could turn the base hooks back into properties instead. But every other subclass already uses the function form, and pageTitle and pageDescription are now plain properties that callers assign directly. So I switch only this subclass.

The values stay as they are. isSilentLoad() returns true, getInitialUrl() returns pageTitle and getBaseUrl() returns pageDescription. The comment about the URL arriving in pageTitle and the base in pageDescription still holds. getInitialUrl() gets its return type by inference. That is fine only if pageTitle is a non-null String, which I should check. onActivityCreated stays as it is. Other subclasses of ClubWebFragment probably need the same treatment. A test should pin that a ManagementWebFragment loads pageTitle as its first URL, uses pageDescription as the base, and loads silently.